Tab and season buttons inside the show detail screen should be announced by screen readers as clickable only when switching is possible. Today the accessibility delegate alters the views' real clickability instead of only what accessibility services are told. That can make selected tabs stop responding to taps.

Both delegates, the tab one on ShowTabContentUiState and the season one on ShowTabSeasonUiState, run inside onInitializeAccessibilityNodeInfo. They compute the right condition: tabCount > 1 and the group's checkedRadioButtonId not equal to host.id for tabs, and count > 1 and not host.isSelected for seasons. But they assign the result to host.isClickable. That flips the actual View's clickable state as a side effect every time a node is built. So touch handling changes depending on whether an accessibility service happens to query the view. It also doesn't directly set what goes into the node being populated.

The fix is to write to info.isClickable in both places, so only the AccessibilityNodeInfo changes and the view stays untouched. The conditions themselves stay as they are. A test should build node info for a checked tab, an unchecked tab, and a single-tab case, and assert the node's clickable flag in each. It should also assert that the host view's own isClickable is unchanged afterwards, with the same checks for seasons.